Several GraphQL fragment classes in the section-data package have names that say nothing about their contents, such as InterfaceProxyHelper, TimeoutError, Sysconf, BatteryLevel and logIncorrectSequence. These names mislead anyone reading adapters, tests or UI code that use the fragments. The classes should be named after the Pinot section types they model, so their role is clear wherever they are referenced.

This file imports the section fragment types under readable local aliases: Section, ZeroItemsSection, CarouselSection, ListSection and MultiHeadlineSectionTreatment. Those aliases point at classes with unrelated names. InterfaceProxyHelper holds the data of the `PinotSectionData` fragment. TimeoutError is an id-only zero-items section. Sysconf is the carousel section, BatteryLevel is the list section, and logIncorrectSequence is the multi-headline treatment. The aliases hide the problem here, but every other file that imports these classes repeats the confusion. So the real fix is to rename the classes themselves, not to add more aliases. Once the classes are named PinotSectionFragment, PinotZeroItemsSection, PinotCarouselSection, PinotListSection and PinotMultiHeadlineSectionTreatment, this file only has to point its aliases at the new names. I keep the alias names so that nothing below the imports changes. PinotSingleItemSection, PinotGallerySection, PinotStandardSectionTreatment and TreatmentOptions keep their current names in these imports.

Every other reference must move with the renames. That covers the section fragment's own field types and its equals check, PinotSectionEdge's node alias, the adapters object that aliases the list section, the multi-headline UI sample, and the discovery home test. The home test also picks up further renames: NoConnectionError becomes PinotPageFragment and DeviceBatteryMetrics becomes ConnectionFields. Any other importer of the old names still needs a look, because a stale import will fail to compile. The change in behaviour should be nil. The existing home-page test, which builds a single-item billboard section and a carousel section, should still pass unchanged apart from the type names.